The floating icon ignores the configured fade delay. After the menu closes, or after the user lifts a finger from the icon, it always fades after a fixed 3 seconds. Both cases should use the same configured delay so the timing stays consistent and adjustable.

Today, when the menu closes, FloatView clears isShowMenu and calls startTimer(0, 3000). The ACTION_UP branch of the touch handling also calls startTimer(0, 3000) before stopRefresh. The class already refers to a delay value named deleyTime, which is an unclear spelling. These two calls bypass it with a literal, so changing that value leaves these two paths stuck at 3 s. I'll pass deleyTime in both calls. Because the class already has the value, I'm not adding a new parameter or constant.

I still need to check where deleyTime is declared and set, and confirm it holds milliseconds, since startTimer is given 3000 here. The comment above the menu-close call says the icon fades after 3 s, so it becomes inaccurate unless deleyTime stays 3000 and probably needs rewording. A test should pin down that closing the menu and releasing a tap or drag both schedule the fade using deleyTime, including when it is set to something other than 3000.